The test helper that opens the game the way the launcher does only hands back the finished screen. That means a test cannot pause, stop, restart or resume the menu. Tests need that control to check how the menu behaves when the player comes back from Setup, including whether the music stops and restarts.

Right now Host.launch reads the package's launch intent and resolves the activity class. It builds and sets up the activity with Robolectric, idles the main looper, and returns the Activity from get(). The ActivityController is dropped, so a test has no way to drive the lifecycle afterwards. A menu test needs to go through pause, stop, restart, receiving the result and resume around a Setup round trip, and it can't do that today.

I'll move the body into a new Host.start that returns the ActivityController<? extends Activity> after setup() and the looper idle. launch then becomes start().get(). Existing callers keep the same behaviour and ordering, so they don't need to change. The alternative is to duplicate the launch-intent lookup in each test. That would spread the "open as the launcher does" logic around, so I'm not doing it.

A test should pin down that after Setup turns music off and the menu resumes, the old player stops and none remains. Turning music back on should then give a playing player again.